The request-building code in the fragments stores the computed signature in a redundant intermediate variable, buildedSignString, before copying it into sign. The name is awkward and the extra step adds noise. The code should read plainly, with request behaviour unchanged.

Right now the request setup in this fragment puts token and type into params. It then calls SignUtil.buildSortedQuery(params, false, false), passes the result through SignUtil.encryptClean, and stores that in buildedSignString. That value is immediately copied into sign, which is then put into params before the post to "lession/getLessionList". The temporary variable does nothing and has an unclear name. Other fragments repeat the same pattern, some with encryptAndEncode instead of encryptClean, so I want to tidy them all in the same way.

I assign the call result straight to sign and keep the ordering exactly as it is. The digest must still be computed before "sign" is added to params, as the comment says, so the signature never includes itself. The encoder each fragment uses stays as it is. This is purely a local inlining of a temporary variable with no change in behaviour. A test would only need to confirm that the sign value sent with the request is identical to what it was before for the same params.